TimeCode performs its null checks and field comparisons through helper calls such as f.b.a.b_2.a, which name nothing meaningful. A reader cannot tell what they do, and they depend on an opaque class. The constructor checks and equals() should use the standard, readable Kotlin runtime helpers instead, with the same behaviour. This keeps the class understandable and consistent with the rest of the codebase, which is being moved off these unclear names.

TimeCode holds hours, minutes and seconds as strings. Its constructor calls f.b.a.b_2.a(value, "name") on each argument, which by its shape looks like a not-null parameter check. In equals(), after the identity check and the instanceof test, it compares each field with f.b.a.b_2.a(Object, Object), which looks like a null-tolerant equality test. I'm not going to write plain equals or Objects.requireNonNull by hand. Swapping in kotlin.jvm.internal.Intrinsics keeps the exact semantics those call sites expect: checkParameterIsNotNull for the constructor and areEqual for the field comparisons. The neighbouring billing code is being moved to real names in the same way, so this matches.

I'll add the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib still needs to be on the classpath, which I should confirm in the build. Other callers of the f.b.a.b_2 helpers probably exist elsewhere and need the same treatment. A test should check three things: a null argument to the constructor throws and the message names the parameter, two TimeCodes with equal strings are equal, and a difference in any one field makes them unequal.